Several screens wrap their lambdas in explicit casts: throttled click subscriptions are cast to Action1<Void>, and SmartRefreshLayout refresh and load-more lambdas are cast to OnRefreshListener or OnLoadMoreListener, sometimes by fully qualified name. The casts add noise and keep otherwise unused imports around. The callbacks should be written as plain lambdas and the dead imports dropped, with no change to what any refresh, load-more or click does.

In MyPublishMaterialFragment, the refresh listener is written as an OnRefreshListener cast over a lambda. That lambda sets page to 1, clears materialsByDate and publishMaterials, and calls loadMaterials(1). The load-more listener uses a fully qualified OnLoadMoreListener cast and calls loadMaterials(2). The error view's try-again button uses throttleClicks(tv).subscribe with an Action1<Void> cast and triggers autoRefresh. These casts are the only reason the OnRefreshListener and rx Action1 imports exist. Probably the casts were once needed to pick between overloads, or to pin the lambda's type when the target was ambiguous.

setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the target type should already be fixed without a cast. The same probably holds for subscribe on the Observable that throttleClicks returns, as long as no other subscribe overload has one functional parameter and could clash. I still need to check that throttleClicks returns a typed Observable<Void> rather than a raw type. If it is raw, dropping the cast could break inference. I will also confirm that none of the SmartRefreshLayout setters has an overload taking a combined listener. I prefer bare lambdas to adding helper methods or anonymous classes, because the bodies stay exactly as they are and the code gets shorter.

The same cleanup applies to the other activities that repeat this pattern, and each one loses its unused Action1 import and any unused listener imports. Nothing about runtime behavior changes, so the real check is that everything compiles. A quick manual or instrumented test should confirm three things: pull-to-refresh still resets the page and the collections before loading, load-more still calls loadMaterials(2), and try-again still calls autoRefresh.